The widget settings screen offers "Share settings" with a choice between "This widget" and "All widgets", but neither choice does what it says. The current widget's configuration is written as one plain file into the share folder. The first choice sends that file as text. The second choice only leaves it there and reports success. It never exports the other widgets. Users moving to a new device, or backing up, need either one widget's settings or every placed widget's settings bundled into one archive and handed to the system share sheet, with a clear failure message when nothing could be written.

Today WidgetRegistrationTask builds the config string for lib3c_widget_base_prefs.widgetId and writes it to ShareStorage's folder under the widget type prefix and a time stamp. In mode 2 it fires an ACTION_SEND of that file as text/plain. In mode 3 it just toasts text_op_success. So "All widgets" never looks past the widget being edited, and the share goes out as a loose text file. ColorClickListener modes 12 and 13 exist for this flow, but their onResult only toasts text_widget_saved or text_widget_saved_ko, so nothing there sends anything either.

The fix is to write each wanted configuration into the app's cache folder under DisplayUtil.getDataPath, then zip the result into cache/at_widgets.zip and share that one archive. An archive works for both modes: one entry for this widget, one per id for all widgets. The receiving side always gets a single file. I considered ACTION_SEND_MULTIPLE with loose files, but a zip keeps the export a single importable unit. It also lets me reuse the zip machinery. I'm giving ZipJob a constructor taking the target BackupEntry and a ResultCallback, plus setInput, which wraps each ShellFile in a ZipEntryInfo. Preconditions.execute then runs BatteryStats.createZip under a progress dialog and calls job.callback.onResult with whether the archive was made.

The task moves onto BackgroundTask2 with untyped fields, and each field carries something different per mode. The constructor keeps the prefs fragment in owner. In mode 3, path holds the settings and list is an ArrayList of the files written. In mode 2, map holds the settings, path becomes the single file's path string, and list becomes the zip target. In mode 3 the zip target goes into map instead. Every read has to cast back to what that mode stored, and ColorClickListener must follow the same rule: task.list for 12, task.map for 13. I'll document this in the class comment so the asymmetry isn't "fixed" by accident.

ColorClickListener.onResult now toasts text_widget_saved_ko on failure. On success it gets the BackupEntry, turns its path into a Uri with TempFiles.toUri, and builds an application/zip ACTION_SEND with read permission. It starts the chooser from the owner fragment with startActivityForResult, request code 8. The settings screen probably needs to handle that request code and delete the archive when the share returns. That handler lives in another file and still needs a look.

For edge cases, write failures are caught per file. merge turns true as soon as any write succeeds, so all widgets still zips every path in list, written or not, while a total failure shows text_widget_saved_ko instead of starting a zip. In mode 3 I call lib3c_widget_base.ensureInitialized before reading widgetIds, so the id list is populated when the screen opens cold. If the list is empty, merge stays false and the user gets the failure toast rather than an empty archive. Missing parent folders are created before writing. The archive name is fixed, so each share overwrites the previous zip.

A Robolectric test should place two widgets of different types, open configure on one, and pick each choice in the Share settings dialog. It should wait for the chooser, check that the inner intent is ACTION_SEND, and check that the stream's last path segment is at_widgets.zip. Then it should read cache/at_widgets.zip under dataDir and assert one entry for "This widget" and two for "All widgets".